The home screen view model has fallen out of step with the data models it uses. Speaker-to-attendee mapping puts values into the wrong fields: account ID goes into created date, organization into corporate title, title into email, first name into bio, speaker image into profile image. Nullable sponsor entries are not handled, the active-session wrapper gets the wrong argument name, and top-level navigation items are sorted by the child-item comparator. Speakers, sponsors and navigation should show correctly, and the code should build against the current models.

Right now `handleTiersWithSponsorsResponse` treats each tier and each sponsor in the lists as non-null. The model lists can probably hold null elements. So I need to safe-call on the tier and call `filterNotNull()` on both the tier sponsors and `otherSponsors` before adding them to `sponsorList`. I'm filtering instead of changing the return type so that callers still get a clean `List<Sponsor>`. When no session position is found, `ActiveSchedule` is built with a `schedule` argument. Its parameter now looks to be named `session`, so the call has to use that name. The navigation block sorts the top-level list with `ChildrenItemOrderComparator`, which is meant for children. It should use `NavigationItemOrderComparator` and keep the child comparator for `children`. One odd thing: both `sortedWith` results are thrown away, so the order of `navigationList` itself doesn't change. That still needs a look.

The speaker-to-`Attendee` mapping is the most visible bug. Most values go into an unrelated field, and the type marker sits in `brainBox`. I'll map by meaning instead: `accountId`, `company`, `designation`, `firstName`, `lastName`, `picUrl`, `type = "speaker"`, `speakerId`. The attendee model has probably been renamed, and `AttendeeWorker` now sets `isConnected`-style flags, so other users of `Attendee` need checking too. A test should map a sample speaker and assert each field, including the "speaker" type. It should also feed a tiers response that contains null tiers and null sponsors and check the resulting list.